When a behaviour fails to start, the TCI start-test-component code reports "Unable to start behaviour ..." through tciError, but then keeps running as if startup had worked. After the reported failure it should stop there, so later steps do not run on a behaviour that never started.

In TciCHRequiredImpl, the code that starts a behaviour catches three reflection-style exceptions, one of them IllegalArgumentException and one IllegalAccessException. Each handler calls rb.getTciTMProvided().tciError with the module name, base name and exception message. None of them leaves the method afterwards, so control falls out of the try block into whatever follows. That code probably assumes the behaviour is now set up, and may touch state that was never initialised or report success after an error.

The smallest fix is a return at the end of each of the three handlers. It keeps the existing error messages and the separate catch blocks, and it leaves the exception types unmerged, so the handling stays the same except for the early exit. Throwing a new exception would change what callers see and could break the TM error path, so I won't do that. Cleanup between the try and the return may still be needed; whether the method holds partial state worth undoing still needs a look. A test should make behaviour startup throw each of the three exceptions and assert that tciError is called once and that nothing after the try block runs.